Facebook sign-in treats every successful server reply as a login, even when the shop refuses the token. When that happens the customer is stored and LOGIN_SUCCESS is emitted anyway. The app session is also never updated. A refused token should show the server's error message instead. An accepted one should update the session the same way the email flow does, so the rest of the app sees the logged-in user.

Right now FacebookLoginFlow handles any SuccessResult the same way. It writes customer_info.id to PreferencesManager under SPPARAM_CUSTOMER_ID, saves customer_info to UserStorage as LOGIN_RESPONSE, and emits SuccessState(AuthEvent.LOGIN_SUCCESS). The class comment admits that isSuccess is not checked and SessionHolder is left alone. So a rejected token still looks like a login, and SessionHolder.userSession never reflects the Facebook user.

I'll check result.data.isSuccess first. If it is false, I emit ErrorState with the first entry's error_message from errors, and return before anything is stored. The message falls back to an empty string when the list is empty, which is an edge case worth noting. On success, I update SessionHolder before the storage writes. I build the session with s_2.v from androidx.work.impl, which has an unclear name. I'll check that it maps this response type correctly. I'm leaving analytics out, as the comment still says. A test should cover both paths. A refused token should give an ErrorState carrying the server's message and leave storage and the session untouched. An accepted token should give LOGIN_SUCCESS, with the matching id in SessionHolder and in LOGIN_RESPONSE.